The composite import handler, like several neighbouring classes, is full of casts that do nothing because the expression already has the target type. Examples are casting the result of getAPI to API, the dependent reference object to Persistable, and the blob string to String. There is even a doubled cast to DependentMap on a single iterator element. These casts make the import code noisier to read and set off redundant-cast warnings from the compiler and IDE. The wanted outcome is the same runtime behaviour, with the needless casts gone and the warnings cleared.

In the import handler there are several places where a value is cast to the type it already has. The repository's getAPI result is cast to API in three spots: the name-reference resolution path and the two external-reference checking loops. getDependentReferenceObject is cast to Persistable. getBlobPropertyAsString("ContentBlob") is cast to String. The dependent-reference loop goes further and wraps an already-parenthesised cast to DependentMap inside another cast to DependentMap. None of these change semantics. The compiler flags them as redundant, and they hide the casts that really matter, such as the one on the raw Iterator's next().

My approach is to drop only the casts whose source type already matches the target. I keep every cast that narrows from Object, because the collections here are raw. So the inner cast on dependentIterator.next() stays, and so do the casts on externalReferenceSet.get and externalReferenceCheckingMap.get, and the one to ExternalReferenceInfoImpl. I rely on the compiler to confirm that each removal is truly redundant. If getAPI or getDependentReferenceObject were declared with a wider return type, compilation would fail and tell me so. Nothing should change at runtime: a redundant reference cast only checks a type that is already guaranteed.

The same cleanup applies in sibling classes where the compiler reports the same warning. Examples are the Repository and RepositoryImpl casts in the persistable utility, the String cast on an environment name, doubled String[] casts in the EJB builder specs, and the casts on the deployed-service-partners helper. I will take those along so the warning category is cleared consistently. No behavioural test is needed beyond the existing import tests still passing. The check that matters is a clean build with no new warnings or errors at these call sites.